In Activity_Friends_detailed_FriendCircle2 the identifiers no longer describe what the code does. The two buttons in the repost dialog are called "forward" buttons, but one triggers a reply and the other a delete. The click handler on the comment view and the one on the like count are named as if they were image and list loading tasks. The second argument of postComment is called a URL, though it names the comment being replied to. I want every name in this activity to match its real role, with behaviour left exactly as it is, so the screen can be maintained without misreading it.

This activity wires its views to small static nested classes that each extend CirclePage.On and pass a CircleDetail constant to the parent constructor. The comment view gets ImageLoadTask2, which passes CircleDetail.PEOPLE. The like count gets ListLoadTask, which passes CircleDetail.LIKE. The two buttons inside repostView, found by R.id.buttona and R.id.buttonb, are stored as forwardButtonA and forwardButtonB. They get ForwardAClickListener, which passes CircleDetail.REPLY, and ForwardBClickListener, which passes CircleDetail.DELETE. postComment(String commentContent, String url) passes its arguments straight to PostCommentThread.

None of these names fits what the class or field does. Something called a load task is really a click listener. Buttons labelled "forward" actually reply and delete. A parameter called url is a reply target. Anyone reading the setup code in onCreate would expect the wrong thing to happen on each tap. The fix is a pure rename. Each listener is named for the view or action it serves. The dialog buttons and their listeners are named for the layout ids they come from. The postComment parameter becomes replyTo. The CircleDetail constants and the order of the setOnClickListener calls stay the same, so behaviour cannot drift.

For the dialog buttons I considered names tied to their actions, like the replyButton and deleteButton the sibling FriendCircle activity uses. Here I prefer buttonA and buttonB, matching buttona and buttonb. The action a button performs is already stated by the CircleDetail constant in its listener, so the field name only needs to say which view it is. I do the same for ButtonAClickListener and ButtonBClickListener, so the pair reads consistently. For the comment view, ReplyClickListener describes the user's intent of tapping to reply. It still passes CircleDetail.PEOPLE exactly as before. I am not changing which detail it opens, because that would be a behaviour change outside this task.

The nested classes are static and have default access, so other classes in the same package could in principle refer to ImageLoadTask2, ListLoadTask or the Forward* listeners. I still need to search the package for those names before renaming. The same goes for forwardButtonA and forwardButtonB as fields. I also need to check that PostCommentThread really treats its third constructor argument as a reply target. The new parameter name should state that meaning, not invent it. If the thread itself still calls the value a URL, it should probably be renamed too so the two read the same.

This fits a wider cleanup of the same kind across the detail activities. The other FriendCircle activity, FriendCircle1 and secret2 get similar treatment: postComment's second parameter becomes replyTo, and misleading field and listener names are corrected. Keeping the vocabulary aligned across these siblings is part of the point. A reader moving between them should see postComment(…, replyTo) meaning the same thing everywhere.

Because nothing functional changes, a test should pin down that it really is nothing. The project should build. Tapping the comment view, the like count, the repost count and each of the two dialog buttons should open the same CircleDetail as before: PEOPLE, LIKE, the repost handler, REPLY and DELETE respectively. Posting a comment, both new and as a reply, should send the same request as before. A quick manual pass over the screen, or an instrumentation test that checks the detail opened by each tap, would cover it.